In the admin center's employee list, scrolling shows a stale name or sex icon on employees who have no name or no sex set. These rows reuse recycled views and keep whatever the previous employee showed. Rows without a name or sex should show an empty name and no sex icon.

In onBindViewHolder for ListHolder, the name text is written only when getName() is non-empty. The sex icon's visibility is set only inside the branch that runs when the sex data is present, and its inner else already hides it. RecyclerView reuses holders, so a row whose name is empty keeps the previous row's name. A row with no sex data keeps the previous icon and visibility. The existing comment even notes that these two fields are not reset.

The fix is to add the missing else branches. The name gets setText(""), and the outer sex condition gets setVisibility(View.GONE), matching what the inner else already does for unrecognized values. I could instead reset every view at the top of the bind, but that is a wider change. It would also need a look at how the other fields, such as center name and age, behave, so I'm limiting it to the two named fields and updating the comment to say they are now reset. A test should bind a holder to a row with a name and sex, then rebind the same holder to a row with neither, and check that the name is empty and the icon is GONE.